The caregiver list bottom sheet crashes when the caregiver list request returns an error. The response has no body, and the code reads its data anyway. Instead, the sheet should hide the spinner and show its existing no-data view. Separately, sending an invitation shows a "Invitation Sent Successfully" alert even when the server rejects the request. That alert should appear only when the send actually succeeds, so users are not told something went through when it did not.

In the caregiver list callback, onResponse always hides treatmentProgressBar, shows rvVitalTreatment, hides llNoData, and builds a CareGiverAdapter from response.body().getData(). Retrofit calls onResponse for HTTP error statuses too, and then body() is null, so the adapter line throws. The existing comment already admits this. The fix is a guard at the top of onResponse. If the response is not successful or the body is null, I hide the spinner and the recycler, show llNoData, and return. Checking both conditions also covers a 2xx reply with an empty body. I am reusing the no-data layout rather than adding a toast or an error view, because that view already exists for this sheet. I also update the comment so it no longer claims the null-body case fails. The requireContext risk after the sheet is detached stays as it is, and the comment still notes it.

In the invitation send callback, dialog.cancel() runs first, and then a "Success" AlertDialog is built unconditionally. I add an early return when !response.isSuccessful(), placed after the cancel, so the input dialog still closes as before. Its existing comment about losing typed values still applies, and I am not changing that here. Failure now produces no feedback at all, which is quiet but at least not wrong.

Tests should fake an error status for the list call and check that llNoData is visible, the recycler is gone, and nothing crashes. They should also confirm that a failed invite shows no success alert, while a 2xx response still does.